The news detail screen needs its title bar to react to scrolling. When an article has a header image, the title bar should stay transparent with white icons and a white share icon while the reader is near the top. Once they have scrolled 500 or more, it should switch to the normal opaque background with dark icons. Today the scroll listener attached to the detail list has an unclear name that isn't declared in this activity, so the title bar has no defined scroll behaviour. It should read well over the image and stay legible over text.

In `onCreate`, the activity sets up the `news_detail_rv` RecyclerView with a linear layout manager. It then adds a scroll listener whose type, `NewsDetailActivity$11`, has an unclear name and no declaration in this class, so nothing here defines what happens to the title bar on scroll. The only scroll-listener type declared in the activity is the inner `AdsScrollListener`, which is currently empty. I will replace that reference with a named listener declared in this file that owns the title bar logic.

The listener keeps a running `scrollDistance` by adding every `dy` from `onScrolled` and never resets it, so it tracks the total offset from the top. The test is integer division, `scrollDistance / 500 < 1`, combined with the activity's `changeByOffSet` flag. When both hold, the bar is transparent (`#00000000`), icons are tinted white, and the share action uses `app_navigation_icon_share_white`. Otherwise the bar's alpha goes to 1, its background becomes `color_normal_bg`, icons are tinted black, and the share action uses `app_navigation_icon_share`. Because of integer division, 499 stays transparent and 500 switches. A negative total also gives a quotient below 1 (-600 / 500 is -1), so it lands in the transparent branch too. When `changeByOffSet` is false, the bar always takes the normal style.

I want the listener to extend `AdsScrollListener` rather than the bare `RecyclerView.OnScrollListener`, so any ad-related scroll handling added to that base later still runs through `super.onScrolled`. I'm making it a static nested class that holds the activity explicitly, which keeps its dependency visible. Because `AdsScrollListener` is an inner class, the constructor has to call `newsDetailActivity.super()` to supply the enclosing instance. A plain inner class would avoid that call, but I'd rather pass the activity in explicitly.

Beyond the new `Color` and `ContextCompat` imports, I still need to check the rest of the project. `titleView` must offer `setImgTintList` and `setRightOneTextDrawable`, `changeByOffSet` must be set where the header image is decided, and the `color_normal_bg` colour and both share drawables must exist. A test should pin these cases:
- A cumulative 499 keeps the transparent style and 500 switches to normal.
- Scrolling back under 500 restores the transparent style.
- With `changeByOffSet` false, the normal style appears at every offset.
- A negative cumulative offset takes the transparent branch.